The material-share people list and the task material-share screen each cast the generated binding's headIcon to ImageView before passing it to ViewUtile.setHeadIcon. The cast is redundant noise and needs an extra import. It should go, with head avatars loading exactly as they do now.

In ActivityMaterialShareList, dataInit takes the AdapterTaskMaterialSharePeopleListBinding and calls ViewUtile.setHeadIcon(this, binding.headIcon as ImageView, headPic). ActivityTaskMaterialShare does the same cast on AdapterTaskMaterialSharePeopleBinding.headIcon. The explicit cast implies the generated field was once typed more generally. If the layout's headIcon is an ImageView, or a subclass such as a circular image view, data binding exposes the field with that type. The cast then adds nothing, and the Kotlin compiler probably flags it as a warning.

I will drop the cast and pass the binding field directly. I will also remove the now-unused android.widget.ImageView import in this file. The layouts and the setHeadIcon parameter type still need a check, so that each headIcon's generated type really is assignable to what setHeadIcon expects. If it is not, the code won't compile, which is the real test here. Nothing else changes: the click listener and data assignment stay as they are. A quick manual check that avatars still render in both lists is enough.